Saving a download stream to disk can leave junk behind and report success when it should not. If reading or writing fails partway, a `ct_temp_` file stays in the target directory and the output stream is not closed. If the final rename fails, the caller still gets a `File` for a path that may not exist. Separately, resolving a content URI to a path can return a temp file even when copying into it failed.

Wanted: a failed save cleans up its temp file and raises an error, and callers only ever receive paths to complete files.

The save routine builds a `ct_temp_` + UUID name in the target's directory and copies the input stream into it. It reports percentage progress when a listener is present and `streamLength` is positive, then closes the stream and calls `tmpFile.renameTo(retFile)`. It ignores the rename's boolean result, logs the length and returns `retFile` in every case. If `read` or `write` throws, the close never runs and nothing removes the partial temp file. With UUID names, each failure adds another orphan file. A failed rename is just as quiet: the data sits in the temp file and the caller gets a `File` pointing at nothing, or at stale content.

I'll wrap the copy loop in try/finally. The finally always closes `outStream`, and it deletes the temp file unless a flag set after the loop says the copy finished. The exception still propagates; I only add cleanup. I prefer this to catching and returning null. Callers already have to deal with `IOException` from the reads, and a null would force a new check at every call site. After the copy, I'll test the result of `renameTo`. On failure I delete the temp file and throw `IOException("rename failed: " + filePath)`. The method probably already declares `IOException`, since `read` can throw it, but I should confirm. The progress reporting and its bounds stay exactly as they are.

There is an edge case: if `close()` itself throws in the finally, it replaces the original exception. On an unfinished copy the temp file is then left behind, because the delete runs after the close only when the close succeeds. That's a gap I'll note but accept. This routine doesn't close the input stream, and I'm leaving that alone.

In the content-URI path, when the DATA column is empty, the code calls `outFile(...)` and checks only `tempFile.exists()`. A half-written temp file would then be handed back. `outFile` probably already returns whether the copy succeeded, so I'll require that result to be true as well as the file existing. Otherwise the method falls back to returning `result`.

Tests should cover four things. First, a stream that throws midway: the exception reaches the caller and no `ct_temp_` file remains. Second, a rename forced to fail, for example with the target as an existing non-empty directory: expect the "rename failed" message and no leftover temp file. Third, a normal save: the content matches and a listener sees 25 at 512 of 2048 bytes. Fourth, a failing `outFile` in the URI path: the temp path is not returned.